Every call to upload optional module data leaves an idle worker thread behind after the uploads finish. Because the call can happen repeatedly, the threads pile up for the life of the process. The thread should end once its uploads are done, and the current ordering and off-caller-thread behaviour should be kept.

Right now uploadOptionalModuleData creates a fresh single-thread executor, submits one task that sends "gsdk" and then each sub-module from ModuleManager.getAllSubModules(), and drops the executor reference. Nothing ever shuts the executor down, so its non-daemon worker sits idle indefinitely, and each further call adds another idle thread. The fix is to keep the executor in a local and call shutdown() right after execute. shutdown lets the submitted task finish and then ends the thread, so the ordering guarantee and the off-thread execution both hold. I prefer this to one shared executor field, because that would change the lifecycle of the whole class, and to shutdownNow or awaitTermination, which would either cancel uploads or block the caller.

A test should check that all module uploads still happen in order with "gsdk" first, and that the executor's thread ends after the task completes.